The preview header for a room-only description leaves out the lining fabric (libu) value, so users cannot see it on the preview. It should appear when the order has one and be hidden when the value is absent. The header should also not crash when the structure is missing.

Right now inflateListView fills the header's room, structure and curtain type text from previewDataBeanList, but it never fills the libu field. It then calls previewDataBeanList.getStructure().equals("布纱双层") to decide whether installCase_layout shows. Because of that, the method comment demands a non-null structure, and a null structure would throw. I want to set libu from getLibu() and hide libu_layout when the value is the literal string "null". That string is probably how a missing value comes through from the data source. I show the layout in every other case.

I'll also flip the structure check to "布纱双层".equals(...) so a null structure just hides the install-case row, and I'll relax the comment to match. The label text still has to match what handleMessage() sets. Whether an actual null or an empty libu should also hide the row still needs a look. A test should confirm that a "null" libu hides libu_layout, that a real value shows it with the text, and that a null structure hides installCase_layout without throwing.